The loading-indicator methods are named differently across the SDK's screens. Dialogs use showProgress/dismissProgress, layouts use showProgress/hideProgress, and the activity uses showProgressDialog/dismissProgressDialog. The injection annotations are also written in inconsistent forms. I want one consistent naming throughout so every host, including the app-update progress dialog, calls the same show and hide pair.

AppUpdateProgressDialog extends SdkDialog. It calls the inherited showProgress("解析文件中...") when file parsing starts, but only if getSProgressDialog() is not already showing. It calls dismissProgress() after cancelling the timer, both on the completion path and on the failure path. Those names come from SdkDialog, which implements ProgressHost. Layouts and the activity implement the same host with differently named methods, so one host contract can't cover them all. I am making the interface declare getSProgressDialog, showLoading and hideLoading, and renaming each implementation to match. That leaves every caller here pointing at methods that no longer exist. This file has to switch to showLoading and hideLoading, and the behaviour stays the same.

I'm also writing @LayoutInject with its single value in shorthand form, to match the other annotated classes. A compile check is the main test. After that, it's worth confirming that the loading dialog still appears during parsing and closes on both the success and failure paths, including when forced is set.